The favorite list navigation file imports several symbols from packages that don't match where they actually live. These include currentKoinScope, parametersOf, state, LocalSollafenNavigator, LocalNavigation, defaultExtras and resolveViewModel. Other screens across the app are being moved onto the same real locations. These imports need to point at the proper Koin, compose extension, ride navigation and theme packages, so that the file builds and stays consistent with the rest of the codebase.

Right now this file pulls currentKoinScope from a70 and parametersOf from n70, both short, unclear package names. It takes state from composeutils, LocalSollafenNavigator from navigationlocals, LocalNavigation from theme, and defaultExtras and resolveViewModel from app.viewmodel. Other screens being updated alongside it already use org.koin.compose.currentKoinScope, org.koin.core.parameter.parametersOf, org.koin.viewmodel for the view-model helpers, compose.extension.state, app.ride.navigation.LocalSollafenNavigator and app.theme2.LocalNavigation. So the cause is that these imports name the wrong packages, and I'll repoint each one to the package the sibling files use.

I'm keeping the body untouched. It's the same symbols with the same call shapes, only resolved from the right place. I'm not adding aliases or wrapper functions. Plain imports match the convention elsewhere, and GalrotixTheme already comes from app.theme2, so LocalNavigation fits beside it. Other imports like composeutils.SollafenAnimatedNavHost and bottomImePadding still need a look to see whether they resolve, since at least one sibling file imports SollafenAnimatedNavHost from compose.extension instead. Testing this is mostly a compile check: the favorite list route should still resolve FavoriteViewModel and DeleteFavoriteViewModel through Koin, with parameters passed in, and render as before.